When a chat message is sent through the hub, the send-event callback gets the hub's JSON serializer through an untyped accessor and forces it to Gson with a cast before writing the message to the local chat database. This unchecked cast could fail at runtime and hides the serializer's real type. The callback should use the hub's Gson instance with its proper type. The stored JSON and the rest of the send flow should stay as they are.

In the send branch of `ChatHubCallback`, the code casts `p0` to `ChatModel` and `p1` to the uuid string, and saves the last message id when `chat.id` is non-zero. It then serializes the chat with `(t.gson() as Gson).toJson(chat)`, inserts a `ChatMessage(id, cId, json)` through `t.chatDao` on the io scheduler, and launches `ChatSendCoroutine` on `t.chatScope`. The only reason this file imports `Gson` is that cast. It exists because the hub's `gson()` probably does not return a Gson-typed value. The cleaner fix is for `ChatHub` to expose its Gson as a typed member, so the callback can call `t.gson.toJson(chat)` directly. Keeping the cast and adding a type check at the call site would only hide the problem in one more place. Once the cast is gone, the `com.google.gson.Gson` import is unused and should go too.

On the other side, `ChatHub` needs to expose `gson` as a property of type Gson. Any other callers of the old `gson()` accessor still need to be checked and updated. A related Retrofit definition elsewhere now casts its service to `ArticleService`, which is probably part of the same typing cleanup. Here I'm only changing how the serializer is obtained. The insert, its consumers, the launch of `ChatSendCoroutine`, and the sticker branch that goes to `PostChatStickerEvent` stay as they are. A test should check that the JSON stored for a sent `ChatModel` matches what the hub's Gson produces, and that `chat.id` and `chat.chatId` end up in the stored row.